On the widget settings screen, the text colour buttons should open the colour picker from the shared colour-picker package. Right now the screen refers to a picker class that package probably doesn't provide. The screen should build and let users set widget text colours again.

Today showColorPicker takes the button's view and builds a ColorPickerDialog from the shared colorpickr package. It passes the activity, the initial colour and a WidgetTextColorPickListener that carries the view id. The picker in that package is probably AmbilWarnaDialog. So I am switching the import and the construction to it and keeping the same three arguments. I still need to confirm that its constructor accepts (context, int, listener). I also need to check that WidgetTextColorPickListener implements that dialog's listener interface, or the listener has to change too. A thin wrapper keeping the old name would only hide the mismatch, so I'm not adding one.

Related screens need the same kind of alignment. The period button now calls showDialog(0) and the event-types button calls showDialog(1). PrefWidget's dialog-creation code still needs a look to make sure those ids map that way. The multi-reminder listeners now use pendingChecked, checkedItems, eventType and refreshEventLabel, which must match the reminder activity's fields. A test should tap each colour button and check that the picker opens with initColor. It should also check that the chosen colour goes to the button matching viewId and that the period and type buttons open the right dialogs.